The camera settings screen calls the support FragmentManager through opaque single-letter methods: f(), a(), b(), e() and c(). That makes the fragment setup and the back/disconnect handling hard to read and check. Replace them with the real support-library names so the code is readable and maintainable, without changing behaviour.

In S5SettingActivity, onCreate installs S5SettingFragment into R.id.empty_frame through the chain f().a().b(...).b(). showDisconnectDialog gets a manager from f(), tests e() > 0 and calls c(), and otherwise unregisters the listener and calls super.onBackPressed(). Going by how they are used, f() is the support fragment manager, a() starts a transaction, the first b() replaces and the second commits. e() reads the back stack count and c() pops it. The clearer names are getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I map each call one-for-one, so behaviour stays the same.

Other screens get the same cleanup. YoutubeUploadFragment gets popBackStack and EventBus.getDefault().post. The grid fragments get getResources() and getString. Those follow the same mapping. A test should check that the settings fragment lands in the frame. It should also check that back pops a stacked entry when one exists, and otherwise unregisters the listener and leaves the screen.